The image loader classes under com.b.a.b use cryptic names such as f_2, with single-letter fields like c and e. Anyone reading the app, the adapter or the tests cannot tell what they mean. Give these classes and members readable names throughout the project, so that code and tests say what they do and behaviour stays the same.

The test waits until a preview image load finishes. It polls f_2.a().c.e to check whether the view's id is still a key. Read in context, f_2 is the loader singleton, a() returns the instance, c is its engine, and e maps image-aware ids to cache keys. No reader can tell that from the names. The loader classes are being renamed across the project, and the adapter and MainActivity already use ImageLoader, getInstance, configuration and DisplayImageOptions, so this test has to follow. Otherwise it will not compile against the renamed package.

In the test I only swap the import and the member chain for ImageLoader.getInstance().engine.cacheKeysForImageAwares. The polling logic and the skin_default drawable assertion stay as they are. The engine field and the map need to be reachable from the test, just as c and e are now. I still need to check their visibility after the rename. The test should keep proving that the fallback drawable is shown once the engine stops tracking the view.